The locations map controller calls the DrawerLayout with unclear one-letter methods (T, J, d) that don't match the support library's API. The drawer's shadow, its opening from the tab button, and its closing after a pin is selected should work through the standard drawer API and build cleanly.

Right now, when both the drawer and drawerTabButton exist, the controller sets the scrim colour and then calls drawer.T with the left shadow drawable and gravity 5. The tab button's click listener calls drawer.J(5). After a pin is selected, drawer.d(5) runs if the drawer is found. These names are unclear and don't match DrawerLayout's public methods, so I'm probably compiling against the wrong API. I'll switch to setDrawerShadow, openDrawer and closeDrawer and keep the same arguments.

Gravity 5 is Gravity.RIGHT, so the drawer is on the right. The shadow resource is named "left", which likely suits a right-hand drawer because the shadow falls on its left edge, but I should check that. The null checks stay as they are. Other callers that use the same one-letter methods still need a look. A test should check that tapping the tab opens the drawer and that selecting a pin closes it.